When a download is started from a server that sends its headers with capitalised names, such as "Content-Type" and "Content-Length", the new download record is left without a MIME type or total size. HTTP header names are case-insensitive, so the type and length should be picked up however the server spells them. That way downloads show the right type and size, and can be opened with the right app.

DownloadTask scans the response headers from index 1 until getHeaderFieldKey returns null. It matches each key with String.equals against lower-case literals for content-length, content-type, content-disposition and user-agent. A server that sends "Content-Type" or "Content-Length" never matches, so mimeTypeConnect2 and contentLength keep their defaults. The fix is to compare with equalsIgnoreCase for those four keys, and to reword the comment so it says case is ignored. I could lower-case each key once instead, but equalsIgnoreCase changes only the comparisons and leaves the rest of the branch untouched. I'm leaving the content-encoding comparison as it is in this change. It probably deserves the same treatment later. Note that a length beyond int range still throws from parseInt and ends the scan.

The test should start a local HttpServer whose handler adds "Content-Type: application/pdf" and sends a three-byte body. It then drives the download screen through its commands with that URL. The task runs on its own thread, so the test polls the provider's mimetype column for a short while. Then it asserts mimetype is "application/pdf" and total_bytes is 3.